After a rotation or other configuration change, the retained password-change fragment keeps using the activity it was first built with, even though that activity has been destroyed. It should always work against the activity it is currently attached to, so the screen stays usable after rotating.

Today PersonalPassFragment takes mActivity as a constructor val and never changes it. A retained fragment outlives its activity and is attached to a new one, so every later use of mActivity points at a dead activity. That probably shows up as failing UI calls, and it keeps the old activity in memory. The fix is small. I make mActivity a var and set it from requireActivity() in onAttach. onAttach runs before onCreate and on every re-attach, so the lifecycle code always sees the current activity. I keep the constructor, along with userData, userService and type. Rebuilding this fragment on a no-argument constructor, the way some sibling fragments are being rebuilt, would mean moving those values into arguments or application state. How this fragment is re-created apart from retention still needs a look.

The sibling fragments get the same onAttach handling. A test should rotate while this fragment is visible and then submit a password change. It should check that no dialog, toast or resource lookup goes through the destroyed activity.